In CustomMessageDialogModal, the local variable that holds the dialog's image view is misspelled as "imageVieww". The typo makes the code look careless and is easy to mistype again. It should be renamed to the plain, expected name, with no change to the dialog's behaviour.

Right now the dialog code looks up R.id.imageView from dialogView and stores it in a local called imageVieww. That image is shown only when no custom view is passed and resId is non-null, in which case it is made visible and given the resource. The doubled "w" is just a typo. It reads badly next to simpleLayout and the explanatory comment, and it invites confusion with the resource id name.

I'll rename the local to imageView. That matches the id it comes from and the usual convention. Because it is a method-local variable, only the declaration and its two uses inside the resId branch need updating. Nothing outside this block refers to it, and the view == null / resId logic stays exactly as is. No test is needed beyond confirming that the file compiles and the image still appears when resId is set without a custom view.